The `add` method in `add_Stakeholder` builds a `Resourcem` by wrapping values that are already strings in `String.valueOf(...)`. This is redundant conversion noise. It should read plainly, with the saved stakeholder record left exactly as it is, in line with the similar cleanups made across the app.

Right now `add` takes the current `Date` and builds a `Resourcem` from five arguments. Four of them are `String.valueOf` around an expression that already returns a String: `date.toString()`, and the `getText().toString()` calls on `d_offer`, `d_offer_d` and `promo`. The fifth is the literal "123321". `String.valueOf` on a non-null String gives back that same String, so the wrapper does nothing. I drop the wrapper and pass the expressions straight through.

One edge case: if `getText()` returned null, the inner `toString()` would throw before `String.valueOf` was ever reached, so behaviour does not change. The child key `date.toString()`, the `setValue` call, the toast and `finish()` all stay as they are. A check should confirm that a stakeholder saved from this screen still has the same offer, description, "123321" and promo fields under the date key.